The activities report Umeng analytics through calls like `c_2.b(this)` and `c_2.a(this)`, whose names say nothing about what they do. The lifecycle reporting should call the analytics agent's named resume and pause entry points, so readers can see that page-session tracking happens.

Right now PwdTipQuestionActivity imports `com.umeng.a.c_2`. In `onResume` it records `inTime` and then calls `c_2.b(this)`. In `onPause` it calls `c_2.a(this)`. The names are unclear, and only the placement tells me that `b` is resume reporting and `a` is pause reporting. I want this activity to import `com.umeng.a.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots, after `super`. The `inTime` timestamp stays where it is.

Renaming in this one file alone won't compile. The class under `com.umeng.a` has to expose `MobclickAgent` with those two methods, and every other activity that calls `c_2` has to switch too. Some of them use the fully qualified `com.umeng.a.c_2` inline, such as ProductKeyWordSeacherActivity, so searching only the imports would miss them. The mapping has to stay exact: `b` becomes `onResume` and `a` becomes `onPause`, because swapping them would break the session counts. A build with no remaining reference to `c_2` is the main check. A lifecycle test could then confirm that each resume/pause pair reaches the agent once, in order.